The shared title bar's view IDs were renamed, and screens still use the old binding names (title, back, titleText, backButton). The transaction receipt screen then no longer compiles against the layout. It has to use the current names so it builds and keeps setting its title and handling back presses.

TransactionReceiptActivity.initViews sets the "transfer details" title through binding.sectionTitleBar.title. It wires the back handler through binding.sectionTitleBar.back. The title bar layout now generates textTitle and btnBack, and the other activities that use it are moving to those same fields. Their old names varied: some used titleText, some title. So the fix is to point this screen at textTitle and btnBack. I could add aliases or keep both IDs in the layout, but that would keep the naming inconsistency going and add stray views. Renaming the call sites is cleaner.

viewReceipt is not part of the rename. It probably still exists under that name in this screen's title bar, but I need to check that the generated binding still has it. Nothing changes in behaviour: the presenter is still created before onViewAttached, and back still calls onBackClick. A check should confirm the screen compiles, shows the title, and closes when back is tapped.